The fragments share an `initViews` override, but its parameter is named `paramView`, which says nothing about what the view is. In `MobileLoginFragment` and its sibling fragments, `initViews` receives the fragment's inflated layout and looks up every child control in it. The parameter name should say that it is the containing view. That makes these methods easier to read and keeps the naming the same across the fragments, with no change in behaviour.

Right now `initViews(View paramView)` in `MobileLoginFragment` calls `findViewById` on that view seven times, using ids resolved through `getIdResIDByName`. It casts the results to `Button`, `EditText` and `CheckBox`, then attaches `mOnClickListener` to the login and register buttons. The parameter's role is to be the root that holds all these controls, and the generic name hides that. I want to rename it to `containerView` and leave every lookup, cast and id string exactly as it is. That includes the odd spellings `btnObtianVerCode` and `cbConfrimAgreement`, because those names have to match the layout resources and renaming them would break the lookups.

I'm only renaming a method parameter, so the override signature against `BrateVioBaseFragment` does not change, and no callers or subclasses need touching. I could have renamed the parameter in the base class alone, but Java doesn't carry parameter names across overrides, so each fragment has to be edited on its own. That's why `BindingMoblieFragment`, `ForgetPwdFragment`, `UserCenterFragment`, `AwardCenterFragment` and `GiftCenterFragment` get the same treatment. While I'm there, I'll also tidy a couple of nearby vague names, such as callback parameters. The one thing to watch is that no use of `paramView` is left behind in any method body, since a leftover would fail to compile. A compile is the real check here; a behavioural test only has to confirm that login-screen view binding still works.